The delivered-orders list fails to compile against the current OrderItem model, which now uses different field names and exposes email as a plain field. The list needs to keep showing each order's manufacturer, item count and customer email exactly as before, consistent with the other order adapters that read the same model.

DeliveredOrderAdapter's onBindViewHolder still reads order.manufacturer, order.totalItem and order.getEmail(). The OrderItem model has been reshaped to use itemManufacturer, totalItems and a public email field. OrderDetailAdapter and OrderAdapter already read totalItems directly and are moving from itemMfr to itemManufacturer. The old names probably no longer resolve, so this file breaks the build. The fix is to bind the same three views from the new names and leave everything else alone. The item name, amount, "#"-prefixed order id, status, address, username and contact bindings stay as they are.

I could bring back getters or alias fields on OrderItem to keep the old names working. That would leave two ways to reach the same data, while the sibling adapters (DeliveryOrderAdapter, CheckoutAdapter2, OrderAdapter) all move to direct access of the renamed fields. Using direct access here keeps the code consistent. String.valueOf still turns a null into "null", same as before. A test should bind a known OrderItem and check that the manufacturer, count and email texts match its fields.